PartnerInvitedActions no longer builds, or breaks when run, because it reads the `success` field of `PartnerEditResult` directly. That result type now exposes success only through its accessor. The ratio-edit and remark-edit handlers need to compile again and keep dismissing their dialogs when an edit succeeds.

In the invoke handler, two branches cast the incoming object to PartnerEditResult. Each calls dismissLoadingView on the fragment, then checks `partnerEditResult.success` (or `partnerEditResult2.success`). When that check is true, the branch dismisses modifyRatioDialog or modifyRemarkDialog with dismissAllowingStateLoss after a null check. PartnerEditResult has probably become a Kotlin class or had its field made private, so Java code can only reach the value through getSuccess(). That breaks both direct field reads.

The smallest fix is to swap both reads for getSuccess() and leave the branching and dialog handling as they are. I don't want to widen the field's visibility again, because the accessor is the intended way in. I should search the project for other direct `.success` reads on PartnerEditResult that need the same change. A test should drive both branches with a result whose success is true and one whose success is false. It should check that the loading view is dismissed in every case and that the matching dialog is dismissed only when success is true.